The receipts list has no test that covers the end of pagination. It should be verified that once the last page of a card's receipts has been loaded, another load-more request sends no network call and leaves the list as it is. Without this, a regression could cause needless backend calls or a changed receipt list at the end of scrolling.

The existing tests in ReceiptsViewModelTest check which requests the view model sends for card activation and intents, for example a credit page 0 request for C2. None of them checks what happens after the final page. I want a test that activates card C1 with PaymentMethod.CASH, which should hit the debit endpoint. It then loads page 1 with LoadMoreIntent and waits until RenderReceiptItemsState holds three items. The served fixture probably marks page 1 as the last page, which I still need to confirm. Before activating, I call updateCardChangeFlags with true as the last argument, as the other tests presumably do, so the flow runs.

The test then sends one more LoadMoreIntent. I settle on the condition that more than two requests exist, so a stray third request would show up. If none arrives, the final state must still hold three items, and the request list must be exactly the debit page 0 and page 1 calls for C1. One thing needs a look: settle probably returns the latest state once its wait ends, and I should confirm that. The test covers behaviour only, so no production code changes.